Several interfaces in the music app's dependency wiring have names unrelated to what they do. The one that posts the recent-apps tile for radio or music is called a message processor. The one that asks the player for the current playlist is called a timer store. The WebView startup config is exposed as a service host, and the intent-to-page-URL helper is called a voice controller. The misleading names make the view model, the launch helper and the DI module hard to read and easy to misuse. Give each interface a name that matches its real role, and keep every registration and lookup working as it does today.

Today the core module definition registers two singletons keyed by Kotlin class. It registers `MessageProcessorDefinition` under `MessageProcessor` and `TimerStoreDefinition` under `TimerStore`. Each key goes through `ChannelUtils.channelName`, and each factory is added to `observers` when `eager` is set. Later the startup config factory gets `ServiceHost` as a secondary type, and `module.saveMapping` stores a channel name built from that class. The comments in the interface files describe the real roles. `TimerStore` asks the player for the current playlist and is implemented by `GetCurrentPlaylistUseCaseImpl`. `MessageProcessor` posts recent-app tiles and is implemented by `RecentAppIntentHandler`. `ServiceHost` is the WebView startup config that `WebViewStartupConfigRepository` implements. The names are the only thing wrong.

I will rename the interfaces to `RecentAppNotifier`, `GetCurrentPlaylistUseCase` and `WebViewStartupConfigSource`, and rename `VoiceController` to `MusicLaunchHelper`. Koin resolves by `KClass`, so a registration and its lookups have to move together. If `MusicLaunchHelperDefinition` still asked for the old class while the module registered the new one, nothing would catch it at compile time. The failure would be a missing definition at runtime. So in this module I change every `Reflection.getOrCreateKotlinClass` argument that names an old interface. The single-instance setup, the `eager` handling and the secondary-type binding all stay as they are.

I am keeping the scope narrow on purpose. `MessageProcessorDefinition`, `TimerStoreDefinition` and locals such as `messageProcessorType` and `timerStoreFactory` keep their old names here. The view model's `messageProcessor`, `serviceHost` and `voiceController` properties also keep theirs. Renaming those would touch many more call sites for no behavioural gain, so that can come later. One alias does go: the `restorePlayingTimer` extension existed only to give the playlist call a timer-flavoured name, so `MusicLaunchHelperImpl` should call `getCurrentPlaylistOrNull` directly. The `prepareRadio` and `prepareMusic` extensions stay, now declared on `RecentAppNotifier`, because the view model still uses them.

Outside this module, these have to follow: the implementing classes' `implements`/`:` clauses, the `MusicViewModel` constructor types and imports, and the `PlaylistInfo` references in `GetCurrentPlaylistUseCaseImpl`. The view model's `voiceController` parameter type changes to `MusicLaunchHelperImpl`, and the property it is exposed as becomes `MusicLaunchHelper`. Other definitions that fetch these types by class probably exist too, and I need to search for every remaining use of the old names. A leftover one would still compile only if the old interface lived on, so deleting the old files makes the compiler find them.

A test should start the Koin module and resolve each renamed type. The tests should check three things. `RecentAppNotifier` and `GetCurrentPlaylistUseCase` should resolve as singletons, giving back the same instance on repeated gets. `WebViewStartupConfigSource` should resolve through the secondary-type mapping to the same object as the startup config's primary type. The music launch helper definition should build without a missing-definition error. A tray launch through `MusicLaunchHelperImpl` should still produce the `music/playlist/...` path when a playlist is returned.